Java code cannot reach the properties of the Mensaje model (idJugador, texto, fecha, leido and the rest) as plain public fields. Other model classes in the package are being brought in line. Mensaje should expose them that way too, so Java callers and field-based tooling use it consistently.

Today every property of Mensaje is a plain Kotlin var. From Java it compiles to a private backing field with getters and setters. isNuevo is a special case: from Java it shows up as isNuevo() and setNuevo(). Across the same package, many model classes are getting public JVM fields, including JugadorGoles, Tiempo, InvitacionEvento and SolicitudIngresoGrupo. Mensaje is probably meant to match them so Java callers can use mensaje.texto-style access. I annotate each property with @JvmField rather than writing Java-facing accessors by hand. Mensaje is a final class with no custom accessors, so the annotation is allowed on every property.

The defaults stay as they are: -1 for the ids, notificacionesActivas and leido; empty strings for the text fields; null for destinatarios; false for isNuevo. Kotlin callers see no difference. Java callers that still use getters or setters need a look, especially any that call isNuevo() or setNuevo(). Anything that reads Mensaje reflectively should also be checked. A test should confirm that Java can read and write the fields directly and that the defaults hold.